After a bind that a broadcast starts fails (the "网络连接失败" path), every later bind on the homepage stays silent. The user who binds by hand never sees the "现在可以接单了哦" confirmation. The suppression should cover only that one broadcast-started bind, whether it succeeds or fails.

In the bind response handling, `isShow` is false only when a broadcast starts the bind. On success the code saves "ishascid" as "1" and shows "现在可以接单了哦" only if `isShow` is true. The comment says the flag then resets so later binds show the toast again. On failure the code sets `checkButton` back to the "#1fbba6" colour and shows the network-failure toast, but it leaves `isShow` as it is. So after a failed broadcast bind the flag probably stays false, and the next bind the user starts by hand loses its success toast. I reset `isShow` to true in the failure branch and update the comment so it says the reset also happens on failure. Some other failure or exception path may also leave the flag false, and I still need to check for that.

A test should send a bind with `isShow` false and make it fail, then run a normal bind that succeeds. The success toast must appear on the second bind. A failed bind with `isShow` true should behave as it does now.